Lina's private chat with Marco must list only the messages of that chat. Marco's like and new-fan notices, and letters from other users such as Tom, have to stay out of its rows. Otherwise her conversation fills with noise and with other people's text.

Right after Marco's text, the private message test checks one thing. A plain text message from Marco (1002) to Lina (cn1001) adds rows to the open chat, and the row count is compared to `before + 2`. Nothing pins down what happens when other kinds of IM traffic arrive while the chat is open. Marco also sends notices as messages, a like (type 4) and a new fan (type 9), and those are meant for notifications or the message tab. A text from a third user, Tom (1004), belongs to Tom's conversation. If the chat adapter took every incoming message for cn1001, or every message of a given type, those would show up as rows.

I want the test to send Marco's two notices and a text from Tom right after Marco's "hi Lina". Then it asserts that `rows.getAdapter().getItemCount()` still equals `before + 2`. That pins down two filters: the chat keeps only this peer's messages, and it drops message types that are not chat content. The chat screen's receive path probably needs a look for where those checks belong. `ImTestUser` makes it cheap to add Tom as a second sender.